The discovery module's configuration singleton is called `Settings2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. I want it renamed to a descriptive name across the module and its callers, such as the host app's settings screen, so the code is easier to read and search. Behavior must not change.

The settings screen's logout handler clears account state with `AccountManager.getInstance().logout()`. It then calls `Settings2.getInstance().logoutAndClear()` and opens `/main/login` as root. Inside the discovery package the same singleton is used for the theme in BaseActivity, the preferences in SearchPresenter, the WeChat app id, the AMap key, the message callback, the menu timing in DateUtil and the context in AlbumHelper. The only problem is the name. I'm renaming the class to `DiscoverySettings` in `com.ixvoro.android.discovery.config`, which states what it configures. I'm not adding an alias or deprecated subclass, because all the callers are in this codebase and can be updated together.

In this file I update the import, the call in the logout handler, and the comment that names the class, so it doesn't point to a class that no longer exists. The order stays the same: account logout first, then the settings clear, then the login route. Other callers need the same update, including the test in DiscoveryLoginTest and the Javadoc in the discovery BaseActivity. I should still search for string or reflective references to the old name. The existing login test covers two of the renamed calls, logoutAndClear and setCallback. It is enough if it still builds and passes, showing that logoutAndClear and the callback wiring work as before.